ServiceHolder's helpers accept and throw the project's own types where they should use the library types the rest of the app already works with. Callers that hold an androidx view-property animator listener, or a Lottie trim-path content, cannot pass it to the animate and trim-path helpers. An unexpected DataStore state type throws an exception that callers expecting Kotlin's standard unmatched-`when` error will not recognise. The helpers should accept and throw the standard androidx, Lottie and Kotlin types, so these paths work with real library objects and fail the way the rest of the app expects.

ServiceHolder wraps a generic `value` and offers several small operations on it. `animateListener` and `animateUpdateListener` take a weakly referenced View and attach listeners to its `animate()`. They currently take `ViewAnimationListener` and `ViewUpdateListener`. The bridges they hand off to, `AnimatorListenerBridge` and `UpdateListenerBridge`, take androidx's `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`. So the parameter types do not match what the bridges accept, and a caller with an androidx listener cannot use these methods. The trim-path helpers have the same problem. `addItem2` and `applyPathTransforms` store and read a `TrimPathContent` through plain fields (`hidden`, `start`, `end`, `offset`, `floatValue`), but the Lottie classes expose these only through `isHidden()`, `getStart()`, `getEnd()`, `getOffset()` and `getFloatValue()`.

My fix is to use the library types directly: the androidx listener interfaces, Lottie's `TrimPathContent`, `BaseKeyframeAnimation` and `FloatKeyframeAnimation`, and the getters in place of the fields. I write these names fully qualified instead of importing them. Probably the simple names `TrimPathContent` and the listener names still refer to other types visible in this package, and a qualified name rules out binding to the wrong one. For the DataStore update path, the fall-through for any other state type should throw `kotlin.NoWhenBranchMatchedException` instead of `UnmatchedBranchException`. RouteNavigator makes the same switch for its unhandled navigation result, so code that catches or checks that failure sees one consistent type.

The behaviour must stay the same. `applyPathTransforms` still walks the list from the last item back to the first. It still skips null and hidden items, and still scales start and end by 100 and offset by 360. Start 25, end 75 and offset 90 must still give 0.25, 0.75 and 0.25. The casts of start, end and offset to `FloatKeyframeAnimation` remain unchecked, so a different keyframe animation still fails at the cast, just as it does today. The version rule in the update path is untouched: only strictly newer versions replace stored data. The `IllegalStateException` bug message right before the new throw stays too.

Every caller of `addItem2`, `animateListener` and `animateUpdateListener` needs a look to make sure it passes the library types. Any code that catches `UnmatchedBranchException` from this path needs updating. Once nothing else uses the old local types, they can probably go. Tests should pin down three things. First, the trim fractions for the 25/75/90 example, and that hidden and null entries are skipped. Second, that an androidx listener receives start, end, cancel and update callbacks with the animated view. Third, that an unknown DataStore state type ends the update with `NoWhenBranchMatchedException`.